Several view models fire data-binding change notifications with hard-coded integer property IDs, such as 8 for the feedback content and 7 for the contact. These numbers drift whenever bindable properties are added or renamed, so the UI can silently refresh the wrong field. Notifications should target their properties reliably.

In FeedbackViewModel, when the content passes 200 characters or the contact passes 30, the setter shows a toast, truncates the field, and calls notifyPropertyChanged with literal 8 or 7. Those literals are probably the IDs that data binding assigned at some point, but the generated IDs depend on the full set of @Bindable names across the module. Any new binding name can shift them. Then the truncated text may never reach the EditText, or some other field refreshes instead. The fix is to use the generated BR constants: BR.content and BR.contact, with the BR class imported from the app package. I could also call notifyChange(), but that re-evaluates every binding, and the targeted call matches the intent here.

The same literal pattern appears in LoginInputNameViewModel for name and in LoginViewModel for hasCaptchaNumber, hasPhoneNumber and phoneValidated, so I am fixing all of them together. Each replacement has to match the @Bindable getter name exactly. A test should confirm that entering more than 200 characters of content triggers a callback for BR.content and that the bound view shows the truncated text.